In CouponDialogs, the two coupon dialog builders (the 199 one and the 99 one) store their button views in locals with meaningless names like view2 and view3. A reader can't tell which is the commit button and which is the close icon without checking the resource ids. The names should say what each view is. Behaviour must stay exactly the same.

In both dialog setups in CouponDialogs, the code looks up R.id.commit_button, casts it to TextView, and wires it to onSuccessClick199 or onSuccessClick99. It then looks up R.id.icon_close and wires it to onCloseClick199 or onCloseClick99. Both are kept in locals named view2 and view3, next to a plain view used for the description. Those numbered names carry no meaning, and the two blocks are nearly identical, so the names make it easy to mix them up when editing. I'll rename them to commitButton and closeButton in both blocks. Each name matches its resource id and what the handler does. The same kind of tidy-up is happening in other classes, for example mChildView to childView and context2 to context.

This is a local rename only. The lookups, the TextView cast, the listener targets, setTouchOutside(false) and show() all stay the same. Each local lives inside its own builder block, so nothing outside the block refers to them, and using the same new names in both blocks can't clash. I considered pulling the two near-duplicate blocks into one shared helper, but that changes structure, and I want this to stay a rename. The compiler is the main check here. A test, if one is added, should show that tapping the commit button still calls the matching success callback and tapping the close icon still calls the matching close callback for both dialogs.